The controllers report results to screens through two callbacks whose names are misleading. One reads like a command that displays a view, yet it only passes a view class, model and arguments to the host, which decides what to do with them. The other has a vague name that says nothing about what it delivers. Both should be named as notifications, consistently, across every controller and the screens that implement them, so readers can tell the two paths apart: refreshing the current screen versus opening a new one. Behaviour must not change.

Today each controller in the MessagesController family has two ways to hand back what an async service returns. It either calls updateListener.onUpdate(result, bundle), with the bundle often null, so the current screen refreshes itself. Or it builds a ViewAndModel from a view class, the cast result and optional args, and passes it to callback.showView so a new screen opens. The same split appears in AllianceBattlesController, AllianceElectionsController, BattlesOfTheDayController, SocialController, HoldingChoiceController, TavernController and PollsController.

The problem is the naming, not the logic. showView reads as if the controller shows the view, but it only hands over a description. Whether a screen opens, and whether a new screen is forced, is up to the receiver. The village case sets viewAndModel.forceNewScreen = true precisely so the receiver can decide. onUpdate does not say that a service result is arriving for the view. I want both names to describe the event the receiver gets. The update path becomes onViewResult and the open-screen path becomes onViewAndModel, matching the object it carries.

I am choosing a plain rename over two alternatives. One alternative is to add the new methods next to the old ones and have defaults forward between them. That leaves two names for one thing indefinitely, and implementers might override the wrong one. The other is to fold both paths into a single method, since both carry a result. But the distinction between updating the current screen and opening a new one is exactly what the comments in SocialController and BattlesOfTheDayController stress, so it should stay visible in the API.

Everything around the calls stays as it is. The same arguments reach the receiver: result plus a bundle, null or built with keys like "allianceId", "userId" and "fromWeldaTec". Likewise the same ViewAndModel with its view class, cast model and args. The existing `callback != null` checks remain where they are, and so do the places that call without such a check, such as the inventory chest loads and the breakDynastyPeace and openAlliance results. forceNewScreen is still set before the hand-off. I am not touching casts like (MessagesSystemArmyArrivalEntity) result either. A wrong service result type still fails there as it does now.

Beyond these controllers, the callback and listener interface declarations need renaming, along with every class that implements them, probably the fragments and activities hosting these screens, and any other controller still calling the old names. The compiler catches stale call sites. The risk is an implementation that lacks @Override: in an abstract class it would compile but never be invoked. Each implementer needs a look, and any reflective or string-based lookup of these method names needs a search too.

A test should pin down delivery rather than names. With a fake callback and fake listener attached to MessagesController and stubbed services, each open-screen flow should deliver exactly one ViewAndModel with the expected view class and args. For example, TaldarelTabsView with arg_selected_tab 1, and the village flow with forceNewScreen true. Each update flow should deliver the result with the expected bundle, or null. The update-listener flows that check for a null callback should deliver nothing when the callback is null.